Ticking a todo as done, or reopening it, only changes the local copy. The server never learns of it, so other devices and later syncs disagree. Completion should reach the server first, and when the server refuses, the user should see an error and nothing should change locally.

Right now toggleTodoDone flips isCompleted straight into Room on Dispatchers.IO, calling dao.completeTodo or dao.uncompleteTodo. Its doc comment says the server has no route for completion, but it now has todos/{id}/complete and /uncomplete. So the fix is to call the server before touching Room. When the todo has a serverId, I call apiService.completeTodo or uncompleteTodo, depending on the new state. I wrap the call in runCatching so a network exception cannot crash the coroutine. If the call throws or the response is not successful, I set _error and return before the local update. That keeps Room and the tab from showing a state the server rejected.

Todos with a null or blank serverId have never synced, so they skip the network and update locally as before. The ApiService needs the two new endpoints. A test should check three cases: a failed response leaves the DAO untouched and sets the error, success updates Room, and a todo without a serverId makes no API call.